When the festival offer dialog opens before the festival image has finished loading, it shows the normal look but fills it with data as if the image were ready. It should fill the normal look correctly, the way the daily offer dialog does, so players see consistent content.

In show(), I compute needRequestFBPost as the negation of postPicReady on the festival config's image URL, and pass it to showStyleNormal. feedUIData then receives the opposite value. So when the image isn't ready, showStyleNormal sets up the normal look while feedUIData is told the picture is ready and fills the wrong elements, and the other way round. The comment calls feedUIData's argument a "ready flag". From what the daily dialog's show appears to do, it probably expects the same needRequestFBPost value that showStyleNormal gets. I still need to confirm that in DailyOfferDialog.show and in feedUIData.

The smallest fix is to pass needRequestFBPost straight through, matching the parent class. I'll also correct the comment. I prefer this to renaming or flipping the meaning of feedUIData's parameter, because other callers probably rely on it. The null-config guard stays as it is, so nothing is shown without a festival config. A test should cover both cases: with the image not ready, showStyleNormal and feedUIData get the same value and the normal look is filled; with the image ready, both get the other value.